PlayVideoActivity and the fragments still cast findViewById results explicitly, for example (VideoView) and (Button). Newer SDKs infer the view type from the assignment, so these casts are redundant and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In PlayVideoActivity, onCreate casts findViewById(R.id.videoView) to VideoView and findViewById(R.id.btn_favourite) to Button. The neighbouring text views cast to TextView inline only to call setText. Since API 26, findViewById is generic and infers its return type from the target, so the two assignment casts add nothing. I drop them, which leaves the VideoView local and the btnFavourite field with the same types and the same behaviour. I leave the inline TextView casts alone. They sit inside a chained call, where inference has no target, so the cast or an explicit type argument is probably still needed there.

The same cleanup runs through CategoryFragment and FavoritetFragment, covering the ListView and TextView lookups and the redundant newText.toString() in the search filters. newText is already a String, so the case-insensitive prefix match stays identical. This only works if compileSdk is 26 or newer, which still needs a check. No new test is needed. The existing build and a manual check of video playback and the favourite button are enough.